The horizontal bar scroller scales bars inconsistently. The maximum only reflects rows bound so far, so bar lengths depend on how far the user has scrolled. Replacing the values also keeps the old maximum and right-side space. Bars should always scale against the whole current list.

Today the `graphValues` setter stores the list and calls `notifyDataSetChanged`, and nothing else. `maxValue` only grows inside the bind code, as a running maximum over the rows bound so far. As a result, the first visible rows are drawn against a smaller maximum than the true one. A larger value further down raises `maxValue` only when it is bound, and earlier rows keep their stale scale. When a new, smaller dataset is set, the old maximum stays in force, and so does `desiredRightSpace`. I will compute the maximum over the full list in the setter before notifying, and reset `desiredRightSpace` to 0 there.

Rescanning on bind and notifying again when the maximum grows would still depend on scroll order and cause extra rebinds, so I prefer the up-front fold. The fold starts at 0, so an empty or all-negative list gives a maximum of 0. Whether the drawing code copes with a zero maximum still needs a look. The check in bind can stay but becomes a no-op, so I am only rewording its comment. `desiredRightSpace` probably grows again as rows bind, and I should confirm that. A test should set a list whose largest value is off-screen and check that the first row is scaled against it. It should then set a smaller list and check that `maxValue` drops and `desiredRightSpace` restarts at 0.